The film and series category screens need to show a category's rows under the category name, but the rows screen does not fit them yet. Today the rows screen keeps track of the selected row privately, so the header that the enclosing screen manages never learns which row is selected and cannot follow it. The rows also do not take focus when the screen appears, so the remote does nothing until focus arrives some other way. The wanted result: the enclosing screen sees the selected row, and the rows have focus as soon as they are shown. Existing callers must keep working unchanged.

StbRowsMinaScreen builds its StbRowsVerticalComponentController inside a remember block and hands it a new StbProviderPositionMainScreenGrid that nothing outside can reach. StbRowsWithGlobalHeaderContent already holds its own gridPositionProvider, and its header positioning probably depends on it. But the rows report their selected row to a different, private instance, so the header never reacts. The fix I suggest is to accept the provider as a parameter and give it a default of remember { StbProviderPositionMainScreenGrid() }. Callers that pass nothing then behave as they do now, and StbRowsWithGlobalHeaderContent can pass its own instance at both of its call sites. I am choosing a parameter over exposing the controller, because the controller is an internal detail and the provider is the one thing callers need to share. One limitation comes with this: the controller is remembered without keys, so it captures the first provider it gets. A caller that swaps instances between recompositions would not be picked up, so callers should remember theirs. The new category-screen overload does exactly that.

For focus, the screen already receives screenFocusReq but never requests it itself. I will add a LaunchedEffect(Unit) that calls saveRequest(screenFocusReq), so focus is requested once each time the screen enters composition. A bare requestFocus can throw if the requester is not yet attached when the effect runs. saveRequest is probably the project's guarded form of that call, which is why I use it, but I need to check that it covers that case. The KDoc should also say that the selected row goes to gridPositionProvider.

Alongside this, StbRowsWithGlobalHeaderContent needs a smaller overload for the film and series category screens. It creates its own provider, position listener and FocusRequester, and it uses a preview surface that draws nothing. Tests should check three things: selecting a row updates the caller-supplied provider; the rows hold focus right after the screen is first shown; and a caller that omits the parameter still gets a working private provider.